The tab strip on the "my classified posts" screen ignores the skin. Its underline indicator and its selected-tab text keep their built-in colour. They do not take the configured theme colour, and they do not follow a downloaded skin package, while the login button and the forum plate tab strip already do. The indicator and the selected text should use the same theme colour as the login button. They should switch when a skin package is installed, and fall back to the default when the package is unreadable. Without this the app looks inconsistent once a skin is applied.

Today the app registers skin processors with SkinInflaterFactory for button backgrounds, filter tabs, the PagerSlidingTabStrip indicator and text, and selected tab text. None of them sets the colours of CommonTabLayout's indicator or selected text. When activity_my_classify is inflated, its tabLayout probably keeps whatever its XML or defaults give it. The skin test only checks the login button colour and the forum plate tab strip, so nothing catches this. The gap is the set of processors: CommonTabLayout's indicator and select-text attributes are not mapped to the skin colour. The fix is two more processors, one for each attribute, registered in MyApplication next to the existing ones.

For the test, I don't want to launch the classify activity itself. It may need a logged-in user or network data that this test doesn't set up. The skin factory is installed on an activity's layout inflater, and the test already builds a LoginActivity. So I can inflate R.layout.activity_my_classify through login.getLayoutInflater() and find R.id.tabLayout. That goes through the same factory a real screen would use. CommonTabLayout probably keeps the values in fields named indicatorColor and textSelectColor, so I read them with ReflectionHelpers, the same way the test already reads PagerSlidingTabStrip's paint and textColor.

I'll replace the helper that returns one int with one that formats the button colour, indicator colour and select-text colour as a single hex string. That way each assertion compares all three at once, and a failure shows which colour is off. The expectation is ff2d8cf0 for all three with the default config. After a skin apk is copied in and ResourcesProvider.update() runs, it is ffe0452b for all three. After the file is overwritten with bytes that are not an apk and update() runs again, all three are back to ff2d8cf0.

The test has to pin down three things. The new processors take the config colour on first inflation. They re-resolve after a provider update instead of caching the first value. And a broken package falls back for the tab attributes the same way it already does for the button. Inflating a fresh layout on each call makes sure the values come from the current provider state.